Snippet views built in code have no shared way to get uniform spacing. Each one has to set its own horizontal and vertical margins, and a view not yet attached has no layout params to set them on. We want one utility call that gives any view consistent symmetric margins, so list rows line up.

AtomicViewUtils already has a helper that sets individual margins in px, where a null side keeps its margin. That helper needs existing MarginLayoutParams to work on. Views inflated or constructed for a list often have null layoutParams until they are attached. I want one call that takes a horizontal and a vertical value and applies them symmetrically. It should cast the current params to ViewGroup.MarginLayoutParams and, when that fails, build fresh ones sized MATCH_PARENT by WRAP_CONTENT. That is the full-width row shape these snippets use, and the list probably keeps those params when it adopts the view.

I set the margins with setMargins and then reassign view.layoutParams so the change triggers a layout request. I make the method @JvmStatic so Java callers can use it like the other helpers. A caveat: params of a non-margin type are replaced outright, so any width or height they held is lost. A test should check that existing margin params keep their width and height while getting the new margins, and that a view with no params ends up full-width and wrap-content.